Navigation in several fragments and callbacks goes through the in-house ComposeUtils helper (findNavController or navController) to get a NavController. We want every such call site to get its controller from the standard AndroidX Navigation fragment lookup instead, so behavior is consistent and the custom helper is no longer needed.

In ClickActionListener, the direct-debit fixed amount branch builds a DirectDebitConfirmAction from the account id, fixed amount and updateMode. It then calls ComposeUtils.findNavController on the fragment and navigates with NavOptions that use the slide-in and slide-out animations. Other call sites use the same helper, or a sibling helper named navController. The register lambdas, the interest-free callbacks, the refund review adapter and the request-letter handler all do this. I want one lookup path, and the framework's NavHostFragment.findNavController is that path. I am not changing the helper's behavior, because the goal is to stop depending on it.

In this file the fix is to import NavHostFragment and replace the receiver of that one call. The action, the NavOptions arguments and the animations stay as they are. Other branches of the listener probably need a look for the same helper. After all the call sites move, I need to check whether anything still references ComposeUtils. A test should confirm that the click still navigates to the confirm action with the same arguments and animations.